On the main menu, the mute button does nothing when tapped. The music should pause on one tap and resume on the next. Starting multiplayer also never sets the game mode, so it stays whatever was last chosen, usually singleplayer. Multiplayer code that depends on the mode then behaves wrongly.

In the touch handler, the play branch sets the GameManager mode to SINGLEPLAYER before it switches screens. The multiplayer branch goes straight to the LoadingScreen and leaves the mode unchanged, and a comment records that it does. Elsewhere, Player.isPlayerServer depends on the mode: only seat 1 is the server in multiplayer, while every seat is in singleplayer. So a stale SINGLEPLAYER mode makes both clients think they are the server. The fix is to set MULTIPLAYER in that branch, mirroring play, and to drop the now-wrong comment. The mute branch has an empty body. The audioManager on game already has isMuted, pause and resume, so I toggle with those and keep no separate flag in the screen.

The buttons are 2.4 apart vertically, so a touch triggers at most one branch and the toggle runs once per tap. Tests should check that the play button sets SINGLEPLAYER, that two mute taps flip isMuted to true and back, and that the multiplayer path sets MULTIPLAYER.